The navigation state holder, Nav (selected tab plus the stack of detail screens opened over it), sits in a file of general UI helpers next to the app version constant and page layout code. It should live in its own file so navigation is easy to find and maintain.

Today Nav is defined in the same file as APP_VERSION and the padded scrolling-page composable. It keeps the current Tab in a mutableStateOf and the open Detail screens in a mutableStateListOf. open pushes a detail, replace pops the top and pushes the new one so that back skips it for a lesson's prev/next, back pops, and toTab clears the stack before switching tabs. None of that has anything to do with the shared layout helpers around it. I want to move the class unchanged into its own file in the net.alvorix.academyapp.ui package. Same package, same name, same members, so callers probably need no import changes, though I still need to check that. Renaming or restructuring the class would just add risk to a simple move.

Once Nav is gone, the mutableStateListOf import here is unused and can be dropped. mutableStateOf, getValue and setValue stay, because the composables that remain may still use them. That needs a quick check so no import is left dangling. The new file needs its own imports for the state delegates and the list. Tab and Detail should resolve because they are in the same package. There is no new behaviour to test. A build that compiles, plus any existing navigation checks (replace skipping on back, toTab clearing the stack), is enough to confirm the move.